The chat tests check only that a message reaches the other device and that a reply shows in the list. Several things users rely on are not pinned down. When the peer's device confirms delivery, the sent message should show as received. The peer's "is typing" state should appear on the chat screen. The conversation should still be there when the chat is opened again. A message that arrives while no chat screen is open should post a notification, and tapping it should open the chat with that sender. Without tests, any of these could break unnoticed.

Today the chat test signs Ann in and uses the `bobsDevice` helper, a plain Smack `XMPPTCPConnection` that collects incoming messages. It checks that Ann's "hi" reaches Bob with the sender-name extension and that Bob's reply makes the list count reach 2. No check covers delivery acknowledgement, chat states, reopening the conversation, or the case where no chat activity is showing.

For delivery receipts, Bob's client has to acknowledge messages the way a real Kiwi device would. The simplest way is to enable auto receipts on `DeliveryReceiptManager` inside `bobsDevice`. It has to happen before `connect()` so the manager is in place when Ann's first message arrives. Putting it in the helper, rather than in one test, means every test that uses Bob's device behaves like a real peer. With receipts on, the first list item is Ann's outgoing "hi". I wait for its `message_received` view to become visible. I move the `list` lookup earlier so both this check and the later count check use it. For the typing indicator, Bob sends a chat message carrying a `ChatStateExtension` with `composing`. I wait until the `chat_state` TextView reads the `activity_chat_isTyping` string, so the test compares against the resource and not hard-coded text. Both checks wait with `waitFor` because the packets arrive asynchronously.

For history, after the reply arrives and Bob disconnects, I build a fresh `Chat` activity with the same `peerId` and `fullName` extras and expect the adapter to hold 2 items again. That pins down that both the sent and the received message are stored and reloaded, not just kept in memory by the first activity. The production side probably needs a look to confirm messages are persisted per peer.

The notification case gets its own test. `KiwiChatService` is started directly, and `chatConnected()` waits for the connection. Bob then sends a message with sender name and surname extensions while no `Chat` activity exists. The test waits for the `NotificationManager` shadow to hold a notification. It then checks that the `contentIntent`'s saved intent targets `Chat` and carries Bob's id as `peerId`, because that is what the chat screen needs to open the right conversation. The test should assert only the component and `peerId`, not the notification wording, so it does not become brittle. Wall-message notifications are changing in a similar way, with the intent carrying the message reference, and that is covered by the push tests rather than here.